The favourites count text in the collection screen's binding is built through an unclear helper, `o_2.a`, imported from `androidx.room`. It should be plain string concatenation of "/" and the list size, so this code stops depending on an opaque helper class.

Right now the binding computes `count` by calling `o_2.a("/", myFavorVideoListSize)`, where `o_2` is an unclear class imported from the `androidx.room` package. It probably just appends the int to the prefix, but its name says nothing about that, and it ties a view binding to a Room import that has no business here. The related sign-in item bindings have the same kind of calls (`a_2.b`, `t0_2.b`, `q_2.c`), and I'm turning those into plain concatenation too, so this file should match.

I'll write `count = "/" + myFavorVideoListSize` and delete the `o_2` import. `myFavorVideoListSize` is already an Int that falls back to 0 when the list is null, so a null list still gives "/0". No other logic in the block needs to change. A test should pin the text at "/0" for a null or empty list and "/N" for a list of N items.